CommandDisruptorFactory carries needless verbosity. containsTopic wraps a boolean expression in an if/else that returns true or false, and loadOnCommandConsumer stores the new handler in a local only to return it. Simplify both so the code reads clearly, without changing behaviour.

Right now containsTopic asks consumerLoader.getModelConsumerMethods() whether the topic is a key, then uses an if/else to turn that result into true or false. The map lookup already gives a boolean, so I can return it directly. In loadOnCommandConsumer, the method looks up the ConsumerMethodHolder, asserts it is non-null with the "Command consumer not found for topic" message, then builds a DomainCommandDispatchHandler into a local variable and returns it. The local adds nothing, so I return the new handler directly.

Neither edit changes behaviour. The assertion stays before construction, so a missing topic still fails with the same message. This is the same kind of cleanup going into DomainEventDispatchHandler, MemcacheCache and ModelProxyInjection, so I keep it tightly scoped. Existing tests on containsTopic (known and unknown topics) and on the missing-consumer assertion should pass unchanged.